Adding a bend by clicking on an edge's first segment, the one between the source end and the first bend, puts the new bend in the wrong place. It is appended at the target end instead of at the start, so the path folds back on itself rather than gaining a corner where the user clicked. A click on any segment, including the first, should place the new bend between that segment's two ends. This keeps interactive editing predictable.

Right now `findAt` asks `segmentIndexAt` for the index of the segment under the point. It only calls `placeAt` when that index is greater than 0 and at most `m.size()`, passing `elementAt(index - 1)` as the predecessor with direction 1. Any other index falls through to `d.appendBend`, and that includes index 0, the segment leaving the source. So the first-segment case is simply excluded by the lower bound and ends up at the tail.

I want to widen the range to include 0 and pass a null predecessor for it, rather than special-casing index 0 with its own insertion call. With direction 1 and a null `j`, the after-branch of `placeAt` runs. When the list is non-empty, `j` cannot equal `lastBend()`, so it takes the plain `insertAfter(i, cellOf(j))` path. `cellOf(null)` finds no cell and returns null, and `insertAfter` with a null cell puts the bend at the start. An empty bend list also reaches that path and gets its first bend at the start, which is correct. Indices above `m.size()` still append through `appendBend`. I will rewrite the comment so it describes the 0 case.

The bend list type and the edge API are being renamed alongside this. `findCell` becomes `cellOf` and `updatePath` becomes `refresh`, so every call site here has to follow, including `removeBend`. A test should pin down several cases. On an edge with two bends, a click on segment 0 must produce a bend at `elementAt(0)`. A click on the last segment must still place the bend after the last bend. An out-of-range index must still append.